The `consistentHashAlgorithm` field on `D2RingProperties` is still typed as `ConsistentHashAlgorithm`. That no longer matches the enum the rest of the regenerated `com.linkedin.d2` templates expect, which is `ConsistentHashAlgorithmEnum`. Callers therefore cannot read or set the ring's consistent-hash algorithm with the current enum type.

The getters, setters and backing field should all use `ConsistentHashAlgorithmEnum`. Everything else should behave as it does today: unrecognised symbols read as `$UNKNOWN`, an absent field reads as null, and setting null in the strict setter is rejected.

Today `D2RingProperties` keeps a cached `_consistentHashAlgorithmField` of type `ConsistentHashAlgorithm`. The no-arg getter returns the cached value if there is one. Otherwise it coerces the raw map value with `DataTemplateUtil.coerceEnumOutput`, falling back to `ConsistentHashAlgorithm.$UNKNOWN`. The `GetMode` overload simply delegates to that getter. The comment there says the schema names POINT_BASED as the default, but an absent field still reads as null. There are two setters: one takes a `SetMode` and switches on it, and the `@Nonnull` one throws a NullPointerException whose message names the field and the record. The problem is only the enum type these members refer to. The templates are being regenerated alongside this class, and this field needs to refer to `ConsistentHashAlgorithmEnum`.

The fix is a straight type substitution. It covers the field declaration, both getters, both setters, and the class literal and `$UNKNOWN` fallback passed to `coerceEnumOutput`. I could try to keep the old name working by mapping between two enums in the accessors. That would leave two Java types for one schema enum and make every read do a conversion. Renaming consistently is simpler and matches how the other templates are generated.

Behaviour should not change beyond the type. The null-on-absent semantics, the `$UNKNOWN` fallback for unrecognised symbols and the NPE message all stay as they are. I still need to confirm a few things:
- `ConsistentHashAlgorithmEnum` exists in `com.linkedin.d2` with the symbols this field relies on, including `$UNKNOWN`.
- The embedded schema string in this record refers to the same enum name, since `coerceEnumOutput` works on the symbol string.
- Callers that import or pass `ConsistentHashAlgorithm` are updated. They probably include ring property builders and converters, which will otherwise stop compiling.

A test should set each known algorithm through `setConsistentHashAlgorithm` and read it back as the same `ConsistentHashAlgorithmEnum` constant. It should also check three edge cases:
- A raw unknown symbol placed in the `DataMap` reads back as `$UNKNOWN`.
- A record without the field returns null.
- Calling the `@Nonnull` setter with null throws a NullPointerException with the existing message.